The generated view-binding classes for our fragments depend on helper classes from packages that don't agree with each other. The auth screen's binding imports its click listener and view-lookup helpers from a `viewbinding` package, while the recovery, review and main screen bindings import the same helpers from a `binding` package. All of these bindings should rely on one consistent runtime, the ButterKnife library's own helpers. The bindings should then build against a single dependency, and view lookup, casting and click handling should behave the same on every screen.

Today AuthFragment_ViewBinding finds phone, password (bound from R.id.code), auth, progressBar and the field-less forgot_code view through ViewFinder. It attaches ClickListener subclasses that override doClick to call authClicked and forgotClicked. Both helpers come from a `viewbinding` package. The sibling bindings, RecoveryFragment_ViewBinding, AlleRixFragment_ViewBinding and MainFragment_ViewBinding, import identically named helpers from `binding`. That mismatch is the real problem. At least one of those packages probably doesn't match what the project actually ships, and keeping two spellings of the same helpers is fragile either way.

I'll move every binding onto butterknife.internal.Utils and DebouncingOnClickListener rather than picking one of the two local package names. These classes already follow ButterKnife's generated shape: they use findRequiredViewAsType, findRequiredView and castView with the same id and description arguments, and click handlers override doClick(View). So the swap is one-for-one, and every call keeps its arguments and description strings, so a missing or mistyped view is still reported against the same field name. The stored authButtonView and forgotView references stay, so unbind can still detach the listeners. That unbind code and the other binding classes in the project still need a look, so no import of the old packages is left behind.

One behavioural point to check is that DebouncingOnClickListener drops rapid repeat clicks. I'm not sure the old ClickListener did the same, so I'll confirm that debouncing authClicked and forgotClicked is acceptable. A test should inflate the auth layout, bind it, and check that each field is set and has the right type. It should check that a click on auth and on forgot_code calls the matching method, and that after unbind the listeners are gone and the fields are null.